The screen-view and analytics-event logging helpers are called as free functions that take the activity as their first argument, e.g. logScreenView(this, "Register"). This reads awkwardly and differs from how activity-scoped helpers are meant to be used. Logging calls should read as operations on the activity itself. The same screen names and event names must still be logged as today, across every screen and the web bridge.

In the register-by-email screen, initPage logs the "Register" screen view by passing the activity into logScreenView. The submit path, the "account exists" login click and the captcha request each pass this into logAnalyticsEvent, with "Register_Email_Submit", "Register_AccountExist_Login" and "Register_Email_Captcha". The helpers are being turned into receiver-style functions on the activity, so every call site has to move to this.logScreenView(name) and this.logAnalyticsEvent(name). I am keeping the explicit this rather than dropping it. That makes the receiver obvious at each call, and it matters where an inner scope could rebind this, as in UpdatePasswordActivity's callback, which needs this@UpdatePasswordActivity. The AnalyticsUtils.logAnalyticsEvent(this, ...) calls are a separate API, so I leave them alone.

The change spans many files: both register screens, the HSK test screens, the welcome, notify, session, essay and password screens, and WebJsInterface. WebJsInterface calls the helpers inside activity?.let, so there the receiver is it. Any call site I miss will stop compiling, which makes gaps easy to find. There is no behaviour change to test beyond the build. If analytics tests exist, they should still assert that each screen sends the same names, including interpolated ones like "LevelTest_Result_${level}".